The base activity mishandles permission results in two ways. First, every activity result re-runs the permission check and its granted/denied handling, even results that have nothing to do with the app settings screen opened from the rationale dialog. Second, when several permissions are requested together, only the first result is considered, so other required permissions the user refused are not tracked as pending. Both issues lead to wrong or spurious permission handling.

Right now onActivityResult calls checkPermission() and postCheckPermissions() for any requestCode. A subclass starting some other activity for a result, such as a picker or camera, would trigger the whole permission flow again. The comment says this path is meant for returning from the settings screen, so I'll run it only when requestCode equals REQUEST_APP_SETTINGS. I'm assuming that constant is the one used when the rationale dialog launches settings, which still needs a check. The super call stays unconditional.

In onRequestPermissionsResult, the pending set is cleared and then rebuilt from permissions[0] and grantResults[0] only. With a multi-permission request, a refused required permission at index 1 or later is dropped from pending, and the code may act as if everything was granted. I'll loop over all indices, bounded by both array lengths to guard against a mismatch. For each result I'll keep the existing rule: add the permission to pending only if it appears in getRequired() and was not granted. The clearPending() call still comes first, and the grantResults.length > 0 guard stays.

A test should cover three cases. An unrelated request code must not call checkPermission(). A multi-permission result where only a later required permission is denied must leave that permission pending. Refused permissions that are not required must not be added.